Right now, callers of the EMV parameter initialization cannot tell whether writing the default terminal parameters succeeded. A failed write is only logged, so setup code carries on as if all is well. The method should report success or failure so that callers can react.

Today initEmvParams in EmvModule is void. It empties the AID and CAPK stores, builds an emvparam with the defaults, and writes it through emvcore.jniemvOperAID(params, 64). A nonzero return is logged as "failed to init trmnl params!" along with the code. SyncAIDFile and SyncCAPKFile then run regardless. Because the failure goes nowhere except the log, a caller can go on to start transactions on a terminal that is not configured.

I'll have the method return a boolean, true when ret == 0. I'll keep both sync calls running even on failure, since the existing comment says they always run, and the result will be computed after them from ret. Returning the raw int was an option, but a boolean fits how callers decide, and the code is already logged. Every call site needs a look, and probably needs to check the result. A test should pin true for a zero return, false for a nonzero one, and confirm that both syncs still happen in the failure case.